The one-time password dialog rejects valid mixed entries. Values like "a12b" or "abc123def" are refused because the check only accepts strict letter-then-digit or digit-then-letter groupings. Any string of letters (including underscore) and digits that has at least one of each should pass.

Today `alphaNumeric` compiles a pattern of two alternatives. One is repeated groups of letters followed by digits. The other is repeated groups of digits followed by letters. Because `matches()` needs the whole input to fit one alternative, a string must start with a letter and end with a digit, or start with a digit and end with a letter, while alternating cleanly. So "a1b2" passes, but "a12b" and "abc123def" fail even though they are ordinary letter-and-digit passwords. Patching the alternation with more group shapes would never cover every ordering. Instead I restrict the character set to `[a-zA-Z_\d]+` and use two lookaheads to require at least one letter or underscore and at least one digit. Order then no longer matters. The comment examples need updating to match. A test should check that "abc123", "a1b2", "a12b" and "1a" pass, and that "abc", "123", the empty string and anything with other symbols fail.

Separately, `onCreateDialog` creates the `AlertDialog` but keeps no reference to it, so I assign it to `this.dialog`. That way other methods of the fragment can reach the dialog later. The field still needs to be declared in the class, so I have to check that.